The login screens test covers removing saved accounts from the phone login's account list, but it never checks what happens afterwards. Pressing back should return the user to the phone login screen, and a test needs to guard that navigation so it does not break unnoticed.

The existing test in LoginScreensTest gets to a saved-accounts list from the phone login and deletes an entry. It then asserts that the remaining accounts are "[13900000031, user_three]" and stops. So the back navigation out of that screen is never exercised. The likely regression is that pressing eyu_iv_back lands on the wrong fragment, or on none, in eyu_login_container. I want the test to pin that down.

The smallest extension is to reuse the same activity `a` in the same test. I click R.id.eyu_iv_back with the existing click helper, then assert that findFragmentById(R.id.eyu_login_container) is a PhoneLoginFragment. Doing this right after the deletion also covers the edge case that the back stack is still intact after the list was edited. A separate test would need the whole setup again. The one new import is PhoneLoginFragment, next to AccountLoginFragment and SeleteLoginFragment.